When a player takes the result from the automatic crafting table and a shapeless ingredient slot had only one item left, that slot is left holding a stack of zero items instead of becoming empty. That stale stack can confuse later crafts and the grid's display. The slot should simply be empty once its last item is used.

In tookResult, the shapeless branch finds a grid slot whose item matches an ingredient. It decrements that ItemStack's amount in place and writes the same stack back with inventory.setItem, then continues the outer loop so each slot loses at most one item. Nothing checks whether the amount has reached zero. A one-item slot therefore ends up with a zero-amount stack rather than being cleared, so it probably still reads as occupied or matching afterwards.

The smallest fix is to write null back when the new amount is 0 and the decremented stack otherwise. The rest of the loop, including the one-per-slot rule and the in-place decrement, stays as it is. The doc comment needs a line saying used-up slots are emptied. The shaped branch does its own decrement elsewhere, and it probably has the same issue and still needs a look. A test should craft a shapeless recipe from single-item slots and check that those slots are empty after the result is taken. It should also check that a slot holding more than one item keeps the rest.